The codebase carries its own `core.EmbeddingPair` two-value holder. It is used for facial (embedding, score) samples and also for the API error parser's (message, code) result. The standard Kotlin pair should be used everywhere instead, so there is one pair type. The facial test has to keep building samples the same way.

Right now `EmbeddingPair` holds two slots typed by generic parameters. Java callers read them through the `first` and `second` fields. It has nothing to do with embeddings: `ApiErrorParser.parse` returns one holding a message and a nullable code, and `PontoViewModel` casts those slots to String. The face code in `EmbeddingTask`, `HomeFragment` and `QualityFilter` stores float arrays with scores and sorts and weights them by `second`. Switching to `kotlin.Pair` removes the custom type. Java callers then read the values through `getFirst()` and `getSecond()` instead of fields, so every access site needs that rewrite, not just the imports. The casts to Number, float arrays and String stay as they are.

In this test, only the import and the constructor in the loop that seeds `home.embeddings` need to change. The weights and vectors stay the same, and so does the expected "Rosto não cadastrado" toast. The test should still pin down that the weighted average and the threshold behave the same once pairs are built with the new type. Other places that still use `EmbeddingPair` probably need a search before the class can be deleted.